The main tab screen registers a chat connection listener every time it is created but never unregisters it. Once the screen is destroyed, the chat manager keeps calling a listener that belongs to a dead activity, which can leak the activity. The listener should go away when the screen does.

In initData, MainTabActivity passes a freshly constructed ConnectionListener straight to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. The chat manager is a singleton and outlives the activity. ConnectionListener is probably an inner class holding the activity, so every recreation, such as a rotation or relaunch, piles up another listener. That keeps the dead instances reachable and lets connection callbacks run against a destroyed screen. onDestroy already unregisters messageReceiver but does nothing about this listener.

I'll hold the listener in a field and call removeConnectionListener on that same instance in onDestroy. It has to be the same object, since a new one wouldn't match the registered one. I'll guard for null in case onDestroy runs before initData ever assigned it. The removal goes beside the receiver unregistration, before super.onDestroy. A test should check that, after the activity is created and destroyed, the chat manager holds no listener belonging to it, and that recreating the activity several times does not add to the count.